The pack list code stores each downloaded pack in a generic record type whose fields are named score and bonus, even though they really hold a pack identifier and a pack kind. The code that reads, writes and rebuilds the pack list is hard to follow and easy to misuse. The pack list should use a clearly named record type with meaningful field names, and behaviour and the saved file format should stay the same.

Today NodeChain holds Record2 values through GameContext.stats. Its accessors addNew, getNewAt, headNew, tailNew, cursorNew, nextNew, skipNew and newOf all traffic in Record2. PackListManager puts the pack id into Record2.score and the kind into Record2.bonus. It also fills them from a GameViews session whose views[i].priority is really a pack id. Nobody reading this would guess what a pack is. I could just rename the fields on Record2. But Record2 is a vague name, and ItemList and GameContext depend on it as well. So I would rather introduce a dedicated record with packId, level, lives, kind and time, and move every holder over to it.

In NodeChain this is purely a matter of changing signatures: each accessor returns or accepts the new type, and the null checks and cursor logic stay as they are. GameContext's field and constructor, ItemList's array and PackListManager's parsing and serialising all need to switch together, or the code will not compile. The session source becomes a PackList from PackCatalog. Any remaining users of Record2 elsewhere still need a look. A test should check that a pack list saved and then loaded round-trips packId, kind, time and level in the same pack_data order as before.